The point hit test in the tile map cannot detect the level checkpoint properly. Its box is built from the checkpoint sprite's cell width and height instead of its position, so it sits in a fixed place unrelated to where the checkpoint is, and a point on the checkpoint does not report hit type 32. The test should use the checkpoint's actual position and its frame-0 extents. The enemy checks also need to ask the sprite for its shown frame the way the sprite class now provides it.

In the hit test, each enemy's box is built around its state[2] and state[3]+1 position using the sprite's left, right, top and bottom extents for the current frame, which it currently gets through currentFrame(). The sprite class now offers getFrame(), which returns the image frame shown from the active sequence, so I switch the four enemy calls to it. The box arithmetic and the strict x test with inclusive y bounds stay as they are.

The checkpoint block is actually wrong. It sets right to getWidth() plus getOffsetX(0), left to getWidth() minus getExtentX(0), and top and bottom from getHeight() with getOffsetY(0) and getExtentY(0). Width and height are the cell size, not a location, so the box never moves with the checkpoint, and it mixes offset and extent accessors. I am going to build it the same way as the enemy boxes: getX() plus getRightExtent(0), getX() minus getLeftExtent(0), getY() minus getTopExtent(0), getY() plus getBottomExtent(0). That keeps one convention for every box in the method instead of adding a separate formula for the checkpoint.

One thing needs a look. The sprite class documents its positions as screen coordinates of the reference pixel, while the enemy boxes use state values that are probably map coordinates. I need to confirm that the x and y being tested and the checkpoint's position are in the same space, or that the checkpoint is placed in map coordinates. A test should place the checkpoint somewhere away from the origin and check two things: a point just inside its frame-0 box returns 32, and a point near the old width/height-based box does not.